The checkout screen's view model has no repository binding to draw on: nothing in the app component supplies the payment-methods repository it asks for, so the screen cannot be built through the usual view-model factory path. The component should expose that repository so checkout resolves the same premium repository the rest of the app already uses. It should not resolve a separate, disconnected copy.

Right now the app component wires `provider43` into both `premiumRepository` and `premiumRepositoryProvider` in one chained assignment. It has no field for the payment-methods repository. The checkout view model, which is case 1 in `hr.ViewModelFactory`, takes the premium repository as its repository. I need a field it can reach under the payment-methods name, and I'll give it a short comment that points at that factory case, because the reason for the aliasing is not obvious from the field alone. I'm not building a new provider. A fresh instance would split purchase state away from the premium screens. The cheapest consistent option is to alias the existing `provider43`, the same way several other fields already share one provider.

That means declaring `paymentMethodsRepositoryProvider` in the component's field list next to the premium repository fields. It also means extending the existing chained assignment so the three names point at one object. I still need to check that the field's declared type is compatible with what `provider43` holds, and that case 1 reads this field rather than one of the premium fields directly. A test should confirm the checkout view model gets the identical instance returned by `premiumRepositoryProvider`.